The armor element classes register their helmet, body, legs and, where present, boots through lambdas that wrap the builder chain in an explicit cast to Item. That cast seems to do nothing. It clutters every registration line, is probably flagged as redundant by the compiler or IDE, and the style differs slightly from one file to the next. I want these registrations cleaned up to plain expressions, with exactly the same items, names, materials and creative tab as before.

Right now each registration in mcreator_ancestralRobes builds a new ItemArmor with the shared armorMaterial and a slot. It calls func_77655_b and setRegistryName, casts that result to Item, and then calls func_77637_a with mcreator_magicTab.tab. In the other robe classes, except elderChaos, the cast instead sits in front of the whole chain. Either way the value is already an Item, because ItemArmor is an Item and the chained setters probably hand back Item too. So the cast changes neither the static type nor the behaviour. It looks like leftover boilerplate. The fix is to drop the cast and keep every argument, string and call order exactly as it is. In ancestralRobes I keep the wrapping parentheses, which are now harmless. I won't pull this into a shared helper. That would change more code than the cleanup needs.

The one risk is the return type of setRegistryName. If it ever returned a generic or registry-entry type rather than Item, then calling func_77637_a on it, or returning it from the supplier that instance.items expects, would stop compiling. I need to confirm this resolves to Item. The same pattern is in the other robe files, such as elderChaos, turquoise, darkness and the mystic sets, so they get the same edit. Once the casts are gone, the Item import in these files may become unused, which still needs a look. A test should confirm the project compiles and that every armor piece still registers under its existing registry name, translation key and the magic tab.